EdgeDbManager, which hands out the shared colortab database with reference counting, still imports AppContext, CloseUtils and DebugConfig from a `util` package. Those helpers are now consolidated under `app.util`, so the class needs to build against that package again. Its transaction cleanup should keep ending the transaction, or rolling it back, and closing the database even after a failure.

EdgeDbManager pulls AppContext, CloseUtils and DebugConfig from `util`. Other classes are moving their imports of these helpers from `util`, `utils`, `u3` and `common` to `app.util`, so this file should follow. In the transaction method, the finally block calls CloseUtils.endTransaction and then closeDatabase. The comment there says the transaction ends even after an exception and rolls back unless it was marked successful.

In the consolidated CloseUtils, endTransaction just delegates to endTransactionQuietly. I will call endTransactionQuietly directly so the name says what the finally block expects: ending the transaction should not throw and skip closeDatabase, which would leave the reference count too high. I still need to check how endTransactionQuietly behaves for a null or already-closed database. A test should check that after an exception inside the transaction, the data is rolled back and the open count drops back by one.